The event consumers in the callbacks package still target an in-house event layer: the `events.EventSubscriber` interface with its `accept` method, `KeyedEvent`, and our own `InAppMessageManager`. The rest of the app now runs on the Braze SDK, which delivers events through its own subscriber interface and manages in-app messages itself. These consumers need to plug into Braze's event delivery and act on Braze's in-app message manager. Each must keep its current behaviour, so routing by kind and storing each event before its message is handled both stay the same.

Today `IndexedConsumer` implements `EventSubscriber.accept`. It switches on `kind`, and every kind other than 0, 1 and 2 lands in the default branch. There it casts the target to our `InAppMessageManager` and the event to `KeyedEvent`. It stores the event in `eventsByKey` under `result.key`, so a repeated key overwrites the earlier event, and then it calls `processKey`. Braze's subscriber interface is `IEventSubscriber` with `trigger(Object)`, so I am switching the implemented interface and renaming the method. The default branch will cast to `BrazeInAppMessageManager` and `InAppMessageEvent`. It puts the event into `getInAppMessageEventMap()` keyed by `getInAppMessage()`, then calls `addInAppMessage` with that same message. The order has to stay put-then-add, because adding may look the event up in the map. The local tag becomes `BrazeLogger.getBrazeLogTag(BrazeInAppMessageManager.class)`, since the Braze manager probably exposes no `TAG` field.

I am not keeping a shim that adapts `accept` to `trigger`. That would leave two event systems alive, and the Braze manager would still never receive these events. The same interface swap goes through the sibling consumers in the same way. `ContentConsumer` and `FallbackConsumer` also move to Braze event types and route to `ContentCardsFragmentLambdas`. Whatever registers these consumers still needs a look, to confirm it now subscribes them through Braze. Tests should pin down three things. A default-kind trigger stores the event under its message before `addInAppMessage` runs. A repeated message replaces the stored event. A mismatched target type throws `ClassCastException`.